The promotion scrape in the home feed always requests the fixed production page, so it cannot be pointed at a local stub server for tests. It should honour the app's single host override, as the other scraped pages and the Retrofit services will, while keeping the real host when the override is unset.

Right now PromoItemsFetch hands Jsoup.connect a hard-coded promotion URL with a 30-second timeout. It parses the video-list-outer-vertical elements and writes PromotionEntity rows through the repository inside a transaction. Nothing in that path can be redirected, so a Robolectric test against the stub server would reach the real site. ServiceFactory is getting a companion hostUrl helper that swaps in the scheme, host and port from the rockmal.host system property and returns the URL unchanged when the property is unset. I'll wrap the literal in that call rather than add a second property or a per-class base URL, so every scraper and Retrofit client uses the same switch.

The path of the URL is kept, so the stub has to serve the same path as the live site. The rest stays as it is: the timeout, the HttpStatusException handling and the parsing. I also need the api.ServiceFactory import. ApiResult now lives in api, so this file and its siblings probably need that import as well, and the callers that still use the old package need a look. A test should set rockmal.host to a stub and assert that the promotion items come from it. Another should confirm the original URL is used when the property is cleared.